When I tap voice mode, gallery or camera in the chat screen, the app asks for several permissions together but reacts to each one separately. So the same action can start more than once, or a denial message can appear alongside the action. Each tap should produce one outcome: go ahead only when every needed permission is granted, and otherwise show a single denial response. Double-launched screens and mixed feedback are confusing.

In the voice, gallery (EXTENSION_ITEM_ID_TO_GALLERY) and camera (EXTENSION_ITEM_ID_CAPTURE) branches, ChatActivity builds a new RxPermissions and calls requestEach with two or three permissions. requestEach emits one Permission per requested permission, so the Consumer runs once for each. If the consumers branch on permission.granted, which is probably the case, a fully granted request runs the action two or three times. That could mean starting the Matisse picker or the camera intent repeatedly, or toggling voice mode twice. A partial grant runs both the success path and the denial path. The consumers are written as if they receive a single verdict, so the cleanest fix is to make the stream match them.

I plan to switch to requestEachCombined. It emits one Permission that is granted only when all of them are granted, and flags shouldShowRequestPermissionRationale when any denied one still allows a rationale. This leaves the consumer bodies as they are. Switching to plain request(...) with a Boolean would lose the rationale-versus-never-ask-again distinction and force me to rewrite each consumer. One caveat: the combined Permission's name concatenates the requested names, so I still need to check that no consumer compares permission.name against a single Manifest constant. A Robolectric test should grant all permissions, tap gallery, and assert that exactly one MatisseActivity start is recorded. It should also deny one permission and assert that nothing starts and only the denial feedback appears.